The transfer-equipment screen has two problems. First, its location picker comes from a list meant to hold only non-archived locations, but it also offers archived ones, so users can send equipment to places that are no longer in use. Second, each time the jobs list is reloaded, another copy of the jobs pager keeps running, and this piles up while the screen is open. I want the picker to show only active locations, and only one jobs list to stay active at any time.

In fetchNotArchivedLocations, the code calls getAllLocationsUseCase with GetAllLocationsParams(onlyNotArchived = false). Its comment even admits that the result includes archived locations, despite the property being named _getNotArchivedLocationsLiveData. The fix is to pass onlyNotArchived = true and rewrite the comment so it says archived locations are excluded. The postValue on Dispatchers.IO stays as it is. I still need to check that the use case actually filters when the flag is true. A test should stub the repository with a mix of archived and active locations and assert that only the active ones are posted.

fetchJobs has a separate bug. Every call launches a new coroutine in viewModelScope, and that coroutine builds a Pager with cachedIn(viewModelScope) and collects it forever. Repeated calls leave older collectors alive, all emitting into _jobs, and each cached flow is tied to the ViewModel's lifetime. I'll store the launched coroutine in a nullable Job, cancel the previous one before launching, and cache the flow in the launched coroutine's own scope. That way, cancelling the job also tears down its cache. Building the Pager once in an init block would also work, but fetchJobs is a public method that may be called on refresh, so I keep it and make it idempotent. A test should call fetchJobs twice and check that only the latest pager's data reaches jobs.